The track-info runnables and listener for the Audio283011 screen show and remove dialogs with bare numbers (2, 3). Readers can't tell which dialog is meant, and the calls silently break if the ids change. The calls should refer to the named dialog ids the activity already defines.

Right now Audio283011BasicTrackInfoRunnable calls activity.removeDialog(3), then hides the refresh action and prepares the dialog. It fills in title and description and finishes with activity.showDialog(2). The activity already declares TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, and its onCreateDialog and onPrepareDialog switch on those ids. The constants are private, though, so these helper classes had to repeat the raw values.

I'll drop private so the constants become package-private, which keeps them inside the package without widening them further, and then use Audio283011.GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG here. I could add getters or duplicate the constants, but both add noise or risk drift. The same swap goes into Audio283011TrackInfoListener and Audio283011TrackInfoErrorRunnable. In the error runnable, the literal 1 also becomes Toast.LENGTH_LONG. Behaviour shouldn't change, because the values are identical and the call order in run() stays the same. A test should show that a basic track info request removes the "getting" dialog and then shows the track info dialog with the title and description set.